The home job tests only follow a new user with no car: the no-car tip, then the home tabs. Nothing checks the card home that a user who has a car lands on. We want coverage that such a user sees the chosen car's plate and its engine state on the card home, and that tapping the car status area opens the car's dynamics page. A regression there would otherwise go unnoticed.

The existing test, newUserSkipsAddingACarAndGoesThroughHomeTabs, walks a carless user from NewUserNoCarTipActivity into HomeActivity. It checks that each tab shows the expected fragment (MessageFragment, MineFragment, StarFragment and so on) and that home_content is visible. The card home in MainActivity is a separate path for logged-in users who own a car, and it has no coverage. Rather than build new login plumbing here, I plan to reuse the helper that CarControlJobTest already exposes, logInWithCar. I call it with a phone number, a plate and a device serial that are unique to this job, so its fixtures probably do not collide with other jobs.

The new test builds MainActivity through Robolectric and calls settle so the asynchronous car data loads. It then asserts that home_main_car shows the plate "渝A10082" and that acc_des reads "已熄火". That is the off state I expect the fake backend to report for a fresh car. It is worth confirming that logInWithCar really produces an ignition-off status. Last, it clicks car_status_layout and checks through started that CarDynamicActivity is launched. These assertions need the TextView import and the imports for MainActivity and CarDynamicActivity. The class comment also grows to mention the car-owner card home. The view IDs have to exist in the layout MainActivity inflates, so I need to check them there.